Toast durations across the app are passed to toastMgr.display as bare integers such as 0 and 1. Readers have to guess what the numbers mean. I want these calls to say plainly whether the message is short or long, so the code reads clearly and stays consistent between screens.

In NearbyProvideAdapter's price-edit dialog, the empty-amount and non-positive-amount checks call toastMgr.display with a literal 1 as the duration. The activities and the fragment that go with it pass 0 the same way for network errors and server messages. These values probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A bare number hides that and invites someone to pass a made-up millisecond value.

I will import android.widget.Toast and swap each literal for the named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way runtime behavior does not change. The other option is to add overloads or new constants inside toastMgr. I'd rather not, because display probably forwards the int to Toast already, so the framework constants are the right vocabulary and I avoid widening that class. The validation flow itself stays the same. A test is hardly needed. At most, check that each constant equals the literal it replaces.